The face-part state is confusing to work with. Each part's image is stored under another part's name: eyes read noseIndex, nose reads headIndex, head reads mouthIndex, and mouth reads accessoryIndex. The camera facing is stored in defaultPart, as 0 for back and 1 for front. Anyone touching the overlay, the camera screen or the sticker editor has to remember this mapping, and a mistake shows the wrong image or rotates parts the wrong way. I want each part's index named after that part and the camera facing stored plainly, with the behaviour users see unchanged.

Right now FaceGraphic loads its images through a shifted mapping. loadEyes takes FacePartCache.noseIndex. loadHead takes mouthIndex, guarded by mouthIndex > 0. loadNose takes headIndex, and loadMouth takes accessoryIndex. The camera side of the same file checks FacePartCache.defaultPart == 0 to mean the back camera. That check decides whether leftEye and rightEye are swapped on odd frames, and the sign of the nose preRotate and head postRotate. CameraActivity, StickersArea and the tests follow the same shifted mapping. Nothing is broken. The problem is that the names say something other than what the values mean, and every reader has to carry the mapping in their head.

I rename the fields in FacePartCache so each part owns its index: eyesIndex, noseIndex, headIndex and mouthIndex. accessoryIndex goes away. defaultPart becomes cameraFacing, holding the platform constant Camera.CameraInfo.CAMERA_FACING_FRONT or CAMERA_FACING_BACK. I could keep the 0/1 integers and just add a comment, but the constants are self-describing. They also have the same values the old code relied on, 0 for back and 1 for front. That should matter because CameraSource.Builder.setFacing takes the value directly, and CameraActivity's switchCamera compares against CameraSource's facing constants, which probably share those values. So comparisons against CAMERA_FACING_BACK in FaceGraphic are exactly equivalent to the old defaultPart == 0.

In FaceGraphic the load block becomes straight: loadEyes(eyesIndex), and head, nose and mouth each guarded by their own index > 0. The guard has to move with the value. Before, the head load checked mouthIndex and passed mouthIndex, so the guard and the argument were the same field. Keeping that pairing after the rename means headIndex guards loadHead. The eye swap and both rotation branches switch to cameraFacing == CAMERA_FACING_BACK, and the comments now say camera facing. I need android.hardware.Camera imported here and in StickersArea. In StickersArea, the face-detector settings and applyStickers are renamed the same way. In CameraActivity, moveLook pairs each index with its own count, which it already did in effect, and switchCamera uses the facing constants.

For tests, the setups in CameraActivityTest and EditorActivityTest reset the four renamed indices to 1 and cameraFacing to 1, which is front. The assertions follow the rename, so a swipe still lands on the same images. Tests should pin down three things: eyes cycling through eyesIndex, the wrap to 0 hiding the eye overlay, and switching cameras still flipping between front and back. Any other code that reads defaultPart or accessoryIndex will fail to compile, so the build itself catches stragglers.